The track processor's two filter thresholds are named `defaultRate` and `scale`, which hides what they do. One is the largest GPS accuracy value still accepted. The other is the minimum distance a fix must move before it stops counting as a repeat. Please give them names that say what they mean, so that settings code and log lines read correctly.

Right now `TrackProcessor` has two fields, `int defaultRate = 80` and `double scale = 1.0`. In `GpsTrackFilter`, any sample whose `getAccuracy()` is greater than `defaultRate` is rejected. A fix whose distance from the last point is below `scale` is treated as a repeat: it increments `sourceType`, sets `distance` to the point's time, and is not buffered. Neither name suggests an accuracy ceiling or a movement threshold. `RunRecorder` assigns these fields from the accuracy-threshold setting and `run_move_min_dis`, and logs `defaultRate` as `user_gps_radius`. That makes the code hard to read.

I'm renaming the fields to `maxAccuracy` and `minMoveDistance` and keeping their types and defaults. I'm not adding accessors, because callers already write to the fields directly. The comparisons stay exactly as they are, strict `>` and strict `<`, so behaviour doesn't change. Every use has to move together: the comments and conditions in `GpsTrackFilter`, and the assignments and log/`userGpsRadius` references in `RunRecorder`. Anything else that touches these fields is probably also a caller and still needs a search. A test should check that accuracy exactly equal to the limit is still accepted, and that a distance exactly equal to the minimum is not treated as a repeat.